The chat gRPC auth observer leaves callers hanging and misbehaves under concurrency. When authentication comes back with no usable response, the caller is never told the attempt failed. When the auth stream itself errors, nothing tries again, so the chat stays disconnected. After the observer is released, a broken subscription can still schedule new retries. Messages sent from different threads can reach the subscription stream at the same time, which it does not tolerate. I want failures reported, retries that stop once released, and ordered, non-overlapping sends.

Today `resultCallback` is a plain constructor parameter, so only the init path can use it. The branch that logs "onAuthError null" just casts the listener, logs and returns, and the caller never hears the outcome. I'll make `resultCallback` a property and call it with false there. In `onError`, the non-cancel branch only casts the listener and logs "onAuthError $t". Subscription breaks already recover by posting `ObserverTask(this, 3)` on the handler after `retryDelayMs`. I'll post the same task here so an auth-stream error retries through the same path and the attempt counter goes up consistently. I'd rather reuse that task than add a second retry mechanism.

The subscribe-break path marks `subscribeBroken` and posts a retry when `channel.l()` and `channel.m()` are both false. What those two checks mean is unclear from the names, but neither one looks at `released`. So a released observer can keep scheduling work. I'll add `!released` to that condition. The `onError` retry probably deserves the same guard, and `ObserverTask` should also be checked for whether it looks at `released`.

`subscribeObserver` and `subscribeBroken` are written from gRPC callback threads and read from the sending thread, so I'll mark them `@Volatile`. A gRPC `StreamObserver` must not get `onNext` calls from more than one thread at once. So `sendToSubscription` will call `onNext` on `currentObserver` inside a `synchronized` block on that same reference. `currentObserver` is probably the local snapshot taken earlier in the function, and that needs a look. Tests should check that a null auth response reports false, that `onError` schedules one retry, that no retry is posted after release, and that concurrent sends never overlap.